Several mod items (ink, sting, coin, banana, green notebook, toy chicken item) are referenced through a field called `block`, even though they are plain items and not blocks. The name misleads readers of the mob drops and projectile renderers. These references should use an item-named field instead, so the code says what it means.

Right now the test RenderingTest asserts that the Bendy and Insect projectile renderers return stacks of `MCreatorInk.block` and `MCreatorSting.block`. Mob drop code in Aiai, Baldi, Goomba, ToyChicken, Insect and Bendy builds one-item stacks from `MCreatorBanana.block`, `MCreatorCoin2.block` and similar, then reads the item back. These holders are items, so the field is going to be called `item` in those element classes. I'll repoint every reader to `item`, and that includes the renderer overrides of `func_177082_d`. The comments that speak of an "ink block" or "coin block" get reworded too. I'm not adding an alias for `block`, because that would keep the misleading name around.

Real blocks are different. `MCreatorLegoBrickYellow.block` stays, and it is still turned into an item through `Item.func_150898_a`. In this test, the assertions should check that the renderer stacks carry exactly the same item instance as `MCreatorInk.item` and `MCreatorSting.item`, compared with assertSame. MobsTest needs the same update for its expected drops.